The render-job runnable and the code that posts it do not agree on the names they use. The runnable expects a GlRenderer, while the preview view, its setup task and its request wrapper construct a RenderTask and call requestFrame. The view holds the EGL state and render flags these jobs read. Setup failures, frame requests and surface-size changes should all reach the same runnable type, built against the view that owns that state.

PostedRunnable switches on kind. One case does the resize-and-draw job: it checks textureReady, that eglSurface is not EGL_NO_SURFACE, and that makeCurrent succeeds, and only then reads callbacks and viewWidth. Case 4 clears renderPosted first and then makes the same checks. All of that state lives on GlPreviewView, whose own comments describe textureReady, renderPosted and the EGL handle fields. Yet the runnable's field, its constructor and its two local variables are typed as GlRenderer. Meanwhile GlPreviewView.scheduleRender, the surface-size handler, SurfaceSetupTask's failure path and PostTask all build a RenderTask. PostTask's kind 0 also calls requestFrame, but the view's single-pending logic is scheduleRender. So the names probably don't resolve to one consistent set of types.

I am retyping PostedRunnable around GlPreviewView and leaving the kind dispatch as it is. I will not add a separate RenderTask, because one class already covers codes 0 through 5. Alongside that, every RenderTask construction becomes PostedRunnable with the same code, PostTask kind 0 calls scheduleRender, and the doc comments that mention RenderTask get updated too. Any remaining uses of GlRenderer elsewhere still need a look. A test should pin two things: several scheduleRender calls post only one kind-4 job, and a failed setup posts code 5.